The tutor list screen resolves its presenter and services through a provider type that differs from the one other screens now use. It also takes its EventBus from a different AppComponent field than those screens do. The fragment should resolve the presenter, EventBus, AppService and TutorService the same way the rest of the app does, so it shares one event bus with them.

Right now TutorListFragment casts component.presenterProvider and the AppComponent providers to InstanceProvider before calling get(). It reads the EventBus from appComponent.eventBusProvider. The other screens resolve their dependencies through javax.inject.Provider instead. QuestionDayActivity already reads its EventBus from activityRegistryProvider, and ViewComponent is moving its event bus provider from eventBusProvider to activityRegistryProvider. If this fragment stays on the older cast, or keeps reading eventBusProvider, it probably either fails to cast at runtime or ends up on a different bus than the screens it should talk to.

So I cast each provider to javax.inject.Provider and read the EventBus from activityRegistryProvider, matching the other screens. I keep the cast form rather than adding typed accessors, so this file stays in line with the rest. The unused AppService lookup stays as it is. The fragment still resolves it, which still triggers any side effects of get(). Whether InstanceProvider is still referenced anywhere else needs a look. A test should check that the fragment gets a non-null presenter and TutorService. It should also check that its eventBus is the same instance other screens post to, so its @Subscribe handlers fire on events from them.